The download queue has several reliability problems. File streams for the download config are opened and never closed, which leaks file handles. A download fails outright when the server's content-disposition value is missing or has no extension, and quoted values leave stray quote characters in saved filenames. If the output file can't be created, the method carries on with a null stream instead of failing cleanly. The update-config cleanup deletes a hard-coded path that may not match the real config file. Entries also drop out of the download list even when deletion didn't succeed. All of this should be fixed.

Right now the config save path does `os = new FileOutputStream(configFile)`, and the load path passes `new FileInputStream(configFile)` straight into `configProps.load`. Neither stream is closed anywhere, so each save or load leaks a descriptor. I'll declare each stream before its try block, initialized to null, and close it in a finally. The close should go through a small static helper that null-checks and swallows the `IOException`. I'm choosing a helper over try-with-resources because the existing code uses explicit try/catch blocks with TrackLogger reporting, and I'd rather not reshape that. A quiet close also keeps a close failure from hiding the original error that was already logged.

The filename logic calls `contentDisp.substring(contentDisp.lastIndexOf("."))` with no guards. If `contentDisp` is null, it throws a NullPointerException. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the dot index once, treat a null header as -1, and fall back to the bare hash when there is no extension. Content-disposition filenames are often quoted, so I'll also strip `"` from the extension.

When opening `fos` throws `FileNotFoundException`, the code only prints the stack trace and continues into the write loop with a null stream. I'll close `bis` and rethrow. That assumes the enclosing method already declares an exception type that covers it, which I should confirm. The update cleanup builds its path from a hard-coded cache directory plus `_update.cfg`. Using `configFile.getPath()` deletes the file we actually wrote, whatever directory it lives in. I should check that `configFile` is the update config in that branch.

In the deletion method, `removeFromDownloadList(downloadData.url)` runs unconditionally, even when `flag` stays false and nothing was removed. I'll guard it with `flag`. The in-progress delete branch, which closes `fos` and `bis` mid-download, never passed through that method's removal. Now that removal is conditional, I'll call `removeFromDownloadList` explicitly there so a cancelled download is still dropped from the list. I should check whether the conditional path could then remove the same entry twice. That's probably harmless if removal is keyed by url.

For tests, I want cases for a null content-disposition, one with no dot, and one with a quoted value like `"book.epub"`. These should produce the hash alone, the hash alone, and the hash plus `.epub`. A save/load round-trip of the config should leave no open handles. A failed delete should leave the url in the download list. An update completion should remove the file at `configFile`'s path. An unwritable output path should surface the exception rather than a NullPointerException later.